Combat tagging is unreliable. A player who is attacked is never marked as in combat, so they can log out mid-fight. An attacker who hits someone already in combat is not tagged either. Both sides of a fight should be tagged so combat logging is actually prevented.

In the damage handler, d is the attacker and p the player hit. When d is untagged, the code bails out if p is already in pvp, so hitting a tagged player never tags the attacker. When d is already tagged, the guard checks pvp.contains(pname) || pvp.contains(dname). The second half is always true in that branch, so it always returns and the victim is never tagged. The code below the guard, which re-adds dname and schedules a second removal, can never run.

I'll drop the victim check from the untagged-attacker path so d is tagged whatever p's state. In the tagged-attacker path, the guard will check only pname, and the body will tag only p, with p's own message and 600-tick removal. This also avoids adding dname twice and scheduling a second removal timer for him. A test should check three cases: hitting an already-tagged player tags the attacker, a tagged attacker tags an untagged victim, and an already-tagged victim is not re-added.